In EWebView.setPar the two title-bar click listeners are named LEFT and RIGHT. Those are all-caps constant-style names for ordinary local variables, and they don't match the clickLeft/clickRight names used by the sibling web view classes. Rename them so the code reads consistently across these classes, with no change in behaviour.

Right now setPar gets the back and refresh buttons from BaseLayout.setBtn. It builds one anonymous OnClickListener that calls showPrevious on the MainActivity context and another that calls reload. It attaches them to btn[0] and btn[1] and passes the same pair to MainLayout.setBtnOnClick. The only problem is the names LEFT and RIGHT, which look like static final constants but are locals created on every call. EWebViewList and EWebViewReload already call the same listeners clickLeft and clickRight, so I'm using those names here rather than inventing new ones.

This is a pure local rename. Nothing outside the method sees these variables, so no callers change. The listeners' bodies, the button indices and the setTitle call stay exactly as they are. A test only needs to confirm that tapping the back button still calls showPrevious and tapping refresh still calls reload, both on the buttons and through MainLayout.